The daily stamina reminder only works while the game is still running. When the alarm fires after the player has closed the game, or after its process has been killed, the receiver depends on a live game activity that is no longer there. The reminder notification is then never posted, and a reminder that only appears while the game is open is of no use. The notification should appear at the chosen time even when the game is closed, and tapping it should still open the game. The reminder test should prove this closed-game case.

Right now GetTiLiReceiver builds its GameNotification from CocosActivity.getActivity(). Its own comment admits it relies on that being set when the broadcast arrives. That static is only populated while the game's activity is alive. Once the player closes the game or the process dies, the alarm still delivers the broadcast, but the notification gets built without a usable context and the reminder is lost. The existing test never exposes this, because it sends the alarm while the activity is running.

The fix is to build the notification from the Context that onReceive is handed. A receiver always gets a valid context, whether or not any activity exists, and that is enough to post a notification. I could keep the static activity and add a fallback. That would keep a dependency on a global that simply isn't reliable in this situation, so I won't.

The test needs to simulate a closed game. I'll take the controller through pause, stop and destroy. I'll also null the static "activity" field on CocosActivity through ReflectionHelpers, to stand for the process having ended. Then I send the alarm's PendingIntent, idle, and check that the first posted notification's content intent opens the game.

The old test looped in a do/while until the minute stopped rolling over. That hack keeps the receiver's time check from missing when the clock crosses a minute boundary. Instead, after checking the scheduled alarm's interval and minute, I'll call setTiLiReminder again with the time advanced by one minute. The alarm operation I already captured still gets sent, and the stored reminder time now covers a next-minute arrival, since the alarm may arrive in the next minute. I'm inferring this from how the old loop was built. I still need to check that the receiver's value lookup accepts this, because the receiver's comment says only presence of the stored value matters. What the test must pin down is that a notification is posted and that it targets the game, even when no activity exists.